On the recharge screen, the test that picks Alipay and pays only checks which pay way ends up in the order. It never checks that the screen shows the choice. If the radio picture stopped changing when a pay way is tapped, users could not see what they picked, and the test would still pass. The test should catch that.

Right now the recharge test in WalletJobsTest opens RechargeActivity, clicks pay_way_alipay_layout, clicks recharge_pay_button, and then reads the last entry in MoneyActions.payOrders. That shows the click reaches the order data. It says nothing about what the user sees. Each pay way layout probably holds a pay_way_radio ImageView whose picture should show the selected state. I want to check that right after the Alipay click, before paying.

Checking a resource id would tie the test to how the radio is built, for example a selector drawable or setImageResource. So I compare pictures instead. I take getDrawable().getCurrent().getConstantState() for the Alipay radio and for the still-unpicked weixin radio, and assert with assertNotSame that they differ. getCurrent() resolves a state-list drawable to the image it is actually drawing. Comparing ConstantState by identity works because drawables loaded from the same resource share one. I need to import ImageView and assertNotSame. A short comment should say that the unpicked 微信 radio is the reference.